JobsTest waits for a player's turn in several ways, and some of the ways are not strict enough. Some tests wait only until the "ban" value flips to the next side. Others also wait for the play-active mode, either in the same condition or as a second wait afterwards. When a test waits only on "ban", it can tap the board before the game accepts moves, which makes the test flaky. I want every turn wait in these tests to mean the same thing: this side may move now. The tests that read the state afterwards should use the state as it was at that moment.

In JobsTest the turn waits are written inline with d.until and a lambda over d.main(). The first game test checks both getInt("ban") and getInt("mode") == Main.MODE_PLAY_ACTIVE in one condition. Another test waits for ban == 1 and then calls d.untilMode(Main.MODE_PLAY_ACTIVE) as a separate step. The music test and the later part of the board-cache test wait on ban alone. Waiting on "ban" alone is the weak spot. The side can change while the flip animation is still running. The next d.cell tap then lands before the game is in play-active mode, so the tap can be dropped.

I'll add untilTurn(int ban) to Device, next to untilMode. It waits on both conditions in a single until predicate and picks the "black's turn" or "white's turn" label from ban. It returns main(), so the board-cache test can take its `before` Bundle straight from it instead of from untilMode. Checking both values in one predicate is better than two waits in a row. With two waits, the second one watches only mode, so ban is never checked at the moment the wait ends. I'm leaving the existing until and untilMode in Device as they are. Other tests may still use them, and the menu and licence waits are about different things.

The tests themselves don't change otherwise. The assertions stay as they are: pc[2][2] and pc[3][3] equal 2, after.getInt("cmnum") equals 1, and the white stone ends up at [2][2]. The only difference is that every turn wait now waits for a real playable turn. That should remove the race without changing what the tests check.